ViewInflater.inflate currently returns nothing, so a caller that inflates a layout without a parent has no way to get the resulting view. It needs to return the inflated view, or the root when there is one, so standalone inflation is actually usable.

Right now inflate takes a parser and an optional root, does all its work inside synchronized(constructorArgs), and returns Unit. In the merge branch it inflates the children straight into root. In the normal branch it builds the view with createViewFromTag, inflates its children, and calls root?.addView. When root is null the built view is just dropped. I'll change the return type to View? and make the synchronized block an expression whose value is returned. The merge branch yields root, which is known to be non-null there because of the earlier throw. The normal branch yields root ?: view. That matches the familiar convention of returning the root when attached, the new view otherwise.

The catch branches for XmlPullParserException and the others still need a look. If they all throw, the block's type stays View?. If any of them falls through, that has to be handled. Callers that ignored the result keep compiling. A test should inflate without a root and get back the top-level view, inflate with a root and get that same root back, and confirm that merge returns root.